The ContactsActivity test, like the other tests and activities, still refers to framework members by short opaque names. It reads the list adapter through a field called `s` and unpacks intents with `com.andframe.f.i`. Now that the framework's readable names are in use (`AfIntent`, the `mAdapter` field), this test should use them too, so that it compiles and reads clearly. The assertions themselves should stay the same.

Today the test does several things. It takes the contacts list view from `contacts.loadHelper().viewer().b()` and asks the adapter, through `contacts.s`, for the row at position 1. It then clears the `Status` of item 0 and rebinds that row to position 0, expecting the `contacts_status` text to be empty. Later it wraps the started intent in `new com.andframe.f.i(worker)` to read `EXTRA_DATA` as a `FindService`. The rest of the codebase is moving to `AfIntent` and to `mAdapter` on the list activities: the other tests switch `diary.s` and `records.s` to `mAdapter`, and intents to `AfIntent`. So these references in this test will probably stop resolving, and they need to follow.

I'm keeping this to a rename only. I import `com.andframe.feature.AfIntent` rather than keeping a fully qualified name, and I leave the accessor `a("EXTRA_DATA", FindService.class)` as it is, because only the class name is changing. The adapter calls `getView` and `get` keep the same meaning on `mAdapter`. The test's behaviour is otherwise unchanged. It should still pin down three things: a recycled row bound to a contact with no status shows an empty status, the tabs for a short list show counts of two, and tapping a service opens `WorkerDetailActivity` carrying the service's `Id`. The names `b()` and `a(...)` stay as they are, since they are not part of this rename.